The test comments in HomeMenuTest still carry internal planning codes like "J4" and "B7". Readers outside that plan cannot follow them. They should describe what the test covers in plain words so the file is easy to understand on its own.

HomeMenuTest's class Javadoc reads "J4 home and menu (with B7 analytics)". The comment before the analytics assertions starts with "B7:". These tags refer to a planning scheme that means nothing to anyone reading the test now. Only comments need to change. The test logic stays as it is: the back press that returns to TodayFragment, and the collection of logged event names from analytics.getLoggedEvents() after eventsBefore.

I'll rewrite the Javadoc as "Home and menu, with the menu's analytics" and keep the rest of the sentence about tiles, header, pages and back history. I'll also drop the "B7:" prefix from the inline comment. "(driver 7)" is also a label of unclear meaning. For this pass I'm leaving it, since it may point to something else still in use, and I'll check that separately. Other test files probably carry similar tags and need the same cleanup. There is no behaviour to test; the suite only needs to compile and pass unchanged.